The composable button content classes (the "Rechazar" reject label, order card, report-problem and other button labels) carry noise that obscures what they do. There are redundant casts of the composer to Composer, imports that nothing uses, and a typography local that is fetched and then ignored. The goal is a cleanup that leaves rendering and skipping behaviour unchanged, so the code is easier to read and maintain.

In RejectButtonContent, the skip check casts `composer` to Composer into a separate local before calling getSkipping() and skipToGroupEnd(). The parameter is already used as a Composer in the later Text call, passed straight to getTypography and to the call itself, so the cast adds nothing. The method also fetches `TypographyKt.getLocalTypography()` into a ProvidableCompositionLocal and never uses it, because the label style comes from `MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelMedium()`. Once that dead fetch goes, the TypographyKt and ProvidableCompositionLocal imports become unused, and I remove them too.

I use the composer directly rather than keeping a renamed local, which matches the Text call that follows. The same cleanup applies in the sibling content classes: OrderCardContent, LabelButtonContent, ReportProblemButtonContent and ButtonLabel. Where a class really consumes the typography local, I keep the import. Behaviour must stay identical. The `(changed & 81) == 16` condition, the early `Unit.INSTANCE` return and the Text arguments stay untouched. A test should check two things: when skipping, nothing is emitted and skipToGroupEnd() is called; otherwise "Rechazar" is emitted with the labelMedium style.